The mini-program host setup in ProcessEntryTask no longer matches the APIs it talks to. It still reads QuanotoRequestEngine.httpClient, imports Callback2 from the common package, and registers services under JsonContainerProvider and StorageProvider. The container and the other host code now work with the OKHTTP_CLIENT engine client, app.callback.Callback2, and the data-package JSON and storage interfaces. The wiring needs to line up again so the file compiles. It also needs to register each helper under the key the container actually looks up, otherwise JSON and storage services are never found.

In the type 0 branch of runForProcess, I set KtorRequestConfig.httpClient from QuanotoRequestEngine.httpClient.newBuilder().build(). I then put each helper into ConfigHolder.instance.services, keyed by interface class. Callback2 comes from common. JsonContainerFactory is keyed by provider.JsonContainerProvider and StorageBridge by provider.StorageProvider. The comment there already warns that callers look services up by interface class. Other code now reads storage via services[StorageBackend::class], as UpgradePrivacyDialog does, so a registration under the old key would simply never be found.

The fix is to follow the renamed types rather than keep adapters around the old names. I switch the engine reference to QuanotoRequestEngine.OKHTTP_CLIENT and keep the newBuilder().build() copy, which matches what ContainerInitial does for KtorRequestConfig.httpClient. I import Callback2 from app.callback and register the JSON and storage helpers under data.JsonFactory and data.StorageBackend. Registering under both old and new keys would only hide stale lookups, so I avoid that.

JsonContainerFactory and StorageBridge must actually implement the new interfaces. JsonFactory needs newList and newMap. StorageBackend needs putValue and getValue, where the default value's type picks the stored type. I still need to check those classes, and CommonUtils against the new Callback2. The other registrations, the repeated EventBus registration of BizEventReporter and the rest of the branch stay as they are. A test should run the type 0 branch and check three things:
- services[JsonFactory::class] and services[StorageBackend::class] return the bridge instances.
- services[Callback2::class] resolves.
- KtorRequestConfig.httpClient is set to a client separate from OKHTTP_CLIENT.